The abbreviation test checks game modes by keeping two parallel lists, one of abbreviations and one of expected GameType values, matched up by index. That pairing is easy to break when someone edits a list. Each abbreviation should sit right next to the game mode it is expected to set.

Right now the test puts "ga", "gc", "gsp" and "gs" in one list. In the loop, it builds a second list of GameType values (ADVENTURE, CREATIVE, SPECTATOR, SURVIVAL) on every pass and looks up the expected mode by index. If anyone reorders or extends only one of those lists, the test will check the wrong pairing or throw, and the link between "gsp" and SPECTATOR stays unclear. I'll swap both lists for a single Map.of from abbreviation to GameType, loop over its entrySet, run "abb " plus the key, and assert that console.dev.gameMode equals the value. That needs the java.util.Map import.

Map.of doesn't guarantee any iteration order, so the modes may be run in a different order than before. Each check asserts the game mode right after its own command, so order shouldn't matter, as long as none of these commands depends on which mode was set before it. That still needs a quick look. What the test should pin down is that each abbreviation sets exactly its paired GameType.